System notifications on the notifications screen show a wrong time: the value is far off and shifted by the device's time-zone offset. They should show the real time. The screen should also respond to location changes while it is visible.

For system rows, the holder takes mNotificationItem.getTime().getTime(), multiplies it by 1000 and subtracts Calendar's default-zone raw offset before passing it to DateUtils.historyTimeString. That only made sense if the Date held seconds. ResultNotificationItems already turns the server's seconds into a proper Date, so getTime() is already milliseconds and the extra scaling corrupts it. I'll pass the millisecond value straight through and replace the old comment with one that says where the conversion happens. I won't try to re-derive the offset, because the Date is already correct. The Calendar import then becomes unused and goes. A test should check that a known server timestamp renders the same string as historyTimeString does on that Date directly, in more than one time zone.

The fragment's onStart and onStop currently only call super. They will register and unregister the location-changed receiver so it listens only while the screen is started. That helper probably comes from the base class, which still needs a look. Its unregister has to be safe to call when nothing is registered.